Completed downloads stay registered in the pending-downloads map forever, because only cancellation ever clears an entry. Memory grows with every missing hash that is fetched. A later request for the same hash also finds an already-finished future instead of a fresh one. Completed entries should be cleared once the download finishes.

Right now `completeDownload` looks up the future for a hash with `pendingDownloads.get(hash)`, then completes it normally or with the throwable. The entry is left in the map, and as the field comment says, only `cancelPendingRequests` removes entries. So every hash that was ever downloaded keeps a finished future in the map for the life of the communicator. A new request for a hash whose earlier download failed would probably join the already-failed future rather than start over. The fix is to use `remove(hash)` in place of `get(hash)`, which takes the entry out and returns it in one atomic step. Nothing else in the flow changes: a null result still means nobody was waiting, and the file stays in the cache. This also keeps a cancellation racing with completion from both acting on the same future.

The field comment needs updating to say that entries are removed on completion or by `cancelPendingRequests`. I should check how requests register futures, probably via `computeIfAbsent`. Once the old entry is removed, a later request for the same hash would register a new future and start a new download, which seems right. A test should show two things: the map is empty after both a successful and a failed completion, and a request for a hash whose download failed gets a new, pending future.